The issue list's paging logic hard-codes the literal 1 as the first page in several places: the field's initial value, the pull-to-refresh reset, the reload runnable, and the checks in the completion callback that decide whether to replace or append results and whether to step the page counter back on failure. These bare numbers hide their meaning and can drift apart if the first page index ever changes. The project is replacing magic numbers with named values across the app. The issue list should follow suit, with no change in behaviour.

Right now `IssueListFragment` starts `mCurrentPage` at 1. It resets it to 1 in the `SwipeRefreshLayout` `onRefresh` callback and in the `Runnable` posted to `mHandler`. In `onCompleted` it compares against 1 twice. If the page equals 1, it stores `mTotalPages` from `result.getTotalPages()` and calls `mAdapter.setCollection`; otherwise it calls `addAll`. On a null result it decrements `mCurrentPage` only when it is not 1, so a failed first-page load never drops below the start. All five places encode one idea, "the first page", yet nothing ties them together.

I'll give that idea a name in the app's shared `Constants` class as `STARTING_PAGE`, and use it at every site. The same sweep is already moving map zoom into `Constants` and using SDK and EXIF constants elsewhere. I don't want a private static in the fragment, because page numbering is probably shared with the request code and belongs in the common class. `Constants` needs the new field, and this file needs the import. The value has to stay 1 so that behaviour is identical. I'll still check whatever builds the page request, and any other paginated list, for its own hard-coded 1.

The edge cases are the ones the comparisons already guard. A refresh must replace the adapter contents rather than append to them. A failed first page must leave `mCurrentPage` at the starting page, and a failed later page must step back by one. A test should pin those three paths down. It should also check that `mTotalPages` is set only from the first page's result.